The update-download status codes are scattered as bare negative numbers (-1 through -5) across the update state class, the More and Home WorkInfo handlers, and the texts message adapter. They are hard to read and easy to mismatch. Every place should refer to the same named status values, so the meaning is clear and the codes stay consistent everywhere they are used.

The `TextsMessageListAdapter` branches on `updateCode` with literal `-2` (show `downloadingProgressLayout`, hide text and button) and `-1` (show text and button, hide progress). Only the comment above the `when` explains these. The same numbers are hardcoded as `statusCode` values in `DownloadingUpdateState`, as the `getInt` default in both WorkInfo handlers, and in their `when` branches. Nothing ties them together, so a reader has to cross-check comments to know that `-2` means downloading.

I'm naming these values as companion constants on `UpdateAppWorkManager` and importing them wherever the codes are used. I'm not switching the adapter to take a `DownloadingUpdateState` directly, because the code travels through WorkManager progress data as an int. In this adapter I replace `-2` with `UPDATE_DOWNLOADING_STATUS` and `-1` with `UPDATE_INACTIVE_STATUS`, and leave the branch bodies unchanged. The constants must keep the same values, or branch matching breaks, including the missing-key fallback in the handlers. A test should check that each constant equals its former literal and that the adapter's visibility per code is unchanged.